The app's start harness can only bring the app up on a device with no games installed, and it blocks until the home screen appears. That rules out trying the update and smart-update flows by hand from a script, because they need games already installed in older versions. A start can also stop at a dialog, and today it never reaches home. I want to declare installed games when starting the app, and I want the start to carry on when a dialog stops it.

Right now `run()` in StartApp starts the stub backend and discards the server it returns. It then calls `d.home()` and only after that runs the script commands. So the device always begins empty. The only way forward is to reach MainActivity2, so a start that halts at a dialog just waits out the timeout. I'm keeping the `StubServer` returned by `StubBackend.start()`. For each entry in a comma-separated `start.installed` property of the form pkg:versionCode:Label, I'll call the driver's `install`, which is now shared from DownloadTest. Then I'll overwrite the APK file it writes with `server.servedApk(pkg, v)`, so the installed file matches what the store served for that version, which a patch-based update probably relies on. Entries with no version part are skipped. The label falls back to the package name. A malformed version number throws, which is fine for a developer tool.

After that I launch StartActivity myself instead of calling `home()`. I wait up to 10000 ms for either MainActivity2 showing `item_down_count` or StartActivity whose printed screen contains "DIALOG". That way the script can go on and tap through the dialog. The existing `start.wait` idle and the script loop stay as they are. The class comment's command list gains `start`. Something worth checking by hand is a start with one outdated game, where the update list should show it with a smart update offered.